Each screen test class (chat, tasks, appeals, tickets and others) carries its own copy of the same scaffolding: starting the stub backend and pointing the app at it, signing a user in with a chosen profile, idling the main looper, and polling until a condition holds. The copies have already drifted, for example in how the first access token is taken. I want the chat tests, like the rest, to rely on one common set of these helpers, so a fix to sign-in or waiting is made once. The tests must still do exactly what they do today.

ChatTest has the most involved setup of the screen tests. In a @BeforeClass it starts a throwaway StubBackend, remembers its port, sets StubBackendInterceptor.PROPERTY to that backend's URL and shuts it down. Then before each test it starts a fresh backend on the same port and signs in. Because the app reads the backend address once at startup, keeping the port fixed keeps that address valid for every per-test backend. The private signIn adds a PelvoviaAccount for "ivanov" with password "ivanov123", sets the current login and profile 1, and asks AccountManagerWrapper for a token on the main thread, so the authenticator is bound before ChatWorker requests a token from another thread. idle() runs the main looper. waitFor polls for up to 30 seconds, advancing the looper clock by 10 ms and sleeping 10 ms on each pass.

The tasks, appeals and tickets tests each hold nearly identical copies of these helpers, and they have drifted. ChatTest calls getAccessToken(accounts.getCurrentAccount()), while the others call getAccessToken() with no argument. Appeals already has a parameterised signIn(login, profile), while the others hard-code the login. I am moving all of this into one support class, Screens, in the support package next to SystemAccountManager, and statically importing it everywhere. It will provide startBackend(), which starts a backend and sets the interceptor property; stopBackend(backend), which shuts the backend down and clears the property; signIn(login, profile); idle(); and waitFor. I considered an abstract base test class instead. Static helpers fit better, because the classes differ in lifecycle: ChatTest needs a backend per test, the others one per class, and appeals adds its own spinner property around the shared calls.

In ChatTest, pickPort now calls startBackend() and no longer sets the property itself. The per-test backend is still started with StubBackend.start(port), since it must reuse the port and the address is already set. The @Before method cannot stay named startBackend. A method declared in the class hides a static import of the same name, so pickPort's call would resolve to the instance method and fail to compile from a static context. I am renaming it freshBackend. The @After method stopBackend() has the same name as the shared stopBackend(backend), but ChatTest never calls the shared one, so the hiding does no harm here. The other classes rename their lifecycle methods to start, stop and signedIn for the same reason. show() keeps calling idle(), which now comes from the import.

Sign-in is the edge I have to check. The shared signIn must still take the first token on the main thread, or ChatWorker could race to bind the authenticator. I still need to confirm that getAccessToken() with no argument resolves the current account the same way ChatTest's explicit call does. The password convention login + "123" matches "ivanov123", so signIn("ivanov", 1) leaves the same state as before.

The shared waitFor has to keep advancing the main looper's clock while it polls. The screens' delayed searches rely on that. The stray doc comment that sat above show(), and really described waitFor, goes away with the local copy.

There is no new behaviour to pin down. The measure is that ChatTest, TasksTest, AppealsTest and the tickets tests pass unchanged against the stub backend. ChatTest in particular must still reach the per-test backends through the address fixed in pickPort, and the background worker must still get its token.